Several Robolectric tests that start on the app's menu each carry their own copy of the same setup. They each have a private idle/waitFor helper, and they each build MainActivity signed in or go through the e-mail sign-in and pick Maria. Then they navigate to menu_fragment and dig the MenuFragment out of the nav host. The copies differ in small ways: fixed idle counts in one place, polling in another. The home rails test should get onto the menu the same way the other menu tests do, so that a fix to how tests reach the menu lands in one place.

HomeRailsTest defines its own idle, which runs the main looper and sleeps 20 ms per round. It also defines its own waitFor, which polls up to 300 times. Its home() helper signs in through start.EmailSignIn.toProfiles and waits for the "Maria" text. It clicks that text's first clickable ancestor, idles 150 rounds, and then calls navigate(R.id.menu_fragment) without waiting for the menu to appear. MenuJobsTest and MenuCastTest do a similar thing with fixed idle counts (10, then 30) and cast primaryNavigationFragment to MenuFragment blindly. So every test re-implements reaching the menu, and the fixed idles are guesses that can be too short.

I'm pulling this into one helper in the start package, OnMenu, next to SignedIn and EmailSignIn. It has three entry points. started builds the activity signed in and waits for the nav host to be shown. open is started plus the menu. picked runs the e-mail sign-in flow and selects Maria on the profile list, then goes to the menu. The private toMenu navigates and waits for the menu's view, and fails with the current destination's label if it never shows. That gives a clearer failure than a later NPE. idle and waitFor live on its companion so tests can import them instead of redefining them. I keep the flows separate rather than making every test take the e-mail path. The other menu tests seed tokens directly and don't need the profile screen, while the home rails test goes through profile selection. Changing that path could alter what the Home tab loads.

In HomeRailsTest, home() becomes a single call to OnMenu.picked(server).activity. The imports for Looper, shadowOf and R go, since nothing else here uses them. The test's own views/text helpers stay because later code still looks up rail titles with them. MenuJobsTest and MenuCastTest switch to OnMenu.open. MenuCastTest takes the component from the helper instead of from SignedIn.start. OnMenu exposes component1/component2 so `val (activity, menu) = …` still reads naturally.

There's one edge I need to respect. toMenu's wait comes back null if the menu never appears, so it has to throw rather than let the null through. Also, picked has no ActivityController, so its controller getter throws. That's fine as long as no test reaches for it. The existing tests should pass unchanged in behaviour: the rails open, live cards play, and "see all" opens the grid.